The chat UI code is full of vague or misleading local names: `f`, `width2`, `padding3`, `radio`, a voice-bubble width stored as `minHeight`, and `layoutParams1`. Readers must work out what each one holds, and some names are plainly wrong. I want these names to say what the values mean, with no change in behaviour, so that the layout code is easier to maintain.

In `FragmentContainer.init`, the local `f` holds the fraction read from `R.fraction.landscape_chat_width` or `R.fraction.portraint_chat_width`. It is read with base and pbase of 1 and then multiplied by the real screen width to get the panel width. The name tells a reader nothing, so I am calling it `widthFraction`. The type stays `float`, and the branches, resource ids and arithmetic stay the same. This is a pure rename in a method-local scope, so nothing outside `init` can depend on the name. The odd spelling `portraint_chat_width` is a resource id referenced elsewhere, so I am leaving it alone rather than widening the change.

The same cleanup runs through the sibling views. The voice item's `minHeight` is really a minimum width and becomes `minWidth`. The emoji adapter's numbered locals become `chatSize`/`chatPadding` and `gameSize`/`gamePadding`, and the image item's `radio` becomes `ratio`. Its `setRecallContent` becomes `setContentLongClickListener`, since that method only sets the long-click listener. Comments that name the old identifiers are updated too. No test needs new assertions. The build compiling and the existing layout behaviour being unchanged is enough.